The four-argument OrderedSetChangeEvent constructor (source, removedElems, addedElems, nextOne) stores its two sets in reversed roles. Callers who pass removed and added elements directly get events whose removed and added sets are swapped. The three-argument constructor only works because it swaps the arguments back before delegating. Both constructors should store removed elements as removed and added elements as added, matching their parameter names, so listeners see correct change information.

Right now the four-argument constructor calls super(source, addedElems, removedElems). That puts removedElems into the superclass's added slot and addedElems into its removed slot, and the javadoc even documents this as "Stored as the added elements." The three-argument constructor hides the problem by calling this(source, addedElems, removedElems, null), so the two swaps cancel. Anyone who calls the four-argument form with a real nextElement, which is the point of an ordered set event, gets the sets inverted.

I'll fix the four-argument constructor to pass removedElems and addedElems to super in their declared order. Once I do that, the three-argument constructor has to stop pre-swapping, or it would start inverting. So it delegates with this(source, removedElems, addedElems, null). I'd rather remove both swaps than keep the double inversion, because the cancelling trick is fragile and misleading. The javadoc and inline comments need updating to describe direct storage. Existing callers of the four-argument form may have compensated by passing the sets reversed, so those call sites probably need a look. A test should build events through both constructors with distinct removed and added sets. It should assert that the removed getter returns the removed set and the added getter returns the added set, and that nextElement is preserved for the four-argument form and null for the three-argument one.